The workflow start/approve service has grown long-winded. It has a long list of single-class imports, a field-by-field copy from the request onto the applicant log, a one-line helper used in two places, and an extra task query before every approval just to find the process instance. I want it shorter and easier to read. Applicant and approver logs must keep recording the same business data. Approvers must still get one mail per level. The mail subject and body and the resend message can be terser. The whole flow should be covered end to end so the tidy-up can be trusted.

Today `startWorkFlow` starts the process and keeps `processInstanceId`. It looks up `AuditBusinessCode` with a null guard and fills the applicant `WfWorkFlowLogDto` one setter at a time: orderId, tiaoxian, reason and so on. Only after that does it query the first task. The "待…审核" text comes from a private static `pendingMes`. In the approval path, the code first queries the current task only to read its process instance id. It then queries again by that id to find the next task for `saveApproverLog`.

Most of that ceremony can go. I'll collapse the imports to package wildcards. I'll fetch the first task right away, feeding the started instance's id straight into the task query. I'll fill the applicant with `BeanUtils.copyProperties(workFlowVo, applicant)`, which should carry orderId, tiaoxian and reason across. That only works where `WorkFlowVo` and the log DTO share property names, so those fields need a check. The copy may also bring along same-named properties I don't intend. `id` is overwritten just after, but anything like status or encryptId on the vo still needs a look. The explicit setters stay for fields whose names differ, such as workerId, workName and businessCode from `getBussinessCode`. `pendingMes` is inlined at both call sites, since a helper for one concatenation doesn't earn its place.

For the next approver I'll query the task by `log.getWorkFlowExecutionId()` instead of going through the process instance. That drops the extra lookup before `getVariables`. It relies on the execution id stored on the log being the one the next task runs on. In a straight sequential flow with no parallel branches that should hold. The test should walk through two levels to confirm the second task is found this way.

Inlining the business description means calling `getDecription()` directly on the map result. That loses the null guard, so an unregistered business code would fail at start. I need to check that every code callers pass is in `auditStatusMap`, or keep some handling for a missing entry. The mail changes are cosmetic: the subject becomes description plus business number, and the body repeats the subject and adds the encrypted id. The resend reply becomes "已重新发送". Anything that matches on the old texts should be checked.

Alongside this, the query implementation gets the same treatment. It reaches its `JdbcTemplate` through `namedParameterJdbcTemplate` and copies the last log into `OrderAuditInfoDto` with `BeanUtils`. A small example class can seed two approvers with `@localhost` mails and start a bidding-result flow against GreenMail. The test reuses it.

The test should pin down the observable contract. `sendMailAgain` must refuse a wrong encrypted id and must send to the approver's current email after the definition changes. A second `handleWorkFlow` with the same voucher must return false. Passing level one must mail level two. The final pass must call the `biddingResultAudit` handler with the order id and true. History for the last approver should show the order. The Activiti task history for the logged execution id should line up, which also checks that the execution-id lookup picked the right task.